Several UI classes look up layouts, view ids, colors and strings through wrapper holders such as AppResources and ResourceIds, and these holders live in different packages from one class to the next. The image detail fragment, along with its sibling screens, should refer to the app's generated R class directly. Every screen would then use one consistent, conventional way to look up its resources, with nothing in between.

In the Kotlin ImageDetailFragment, the lazy view properties mImageView, mImageDesc and mProgressBar call findViewById on mView using fully qualified references to com.lanvevio.android.res.AppResources.Id. The layout inflated in onCreateView likewise comes from AppResources.Layout.image_detail_fragment. The other screens that change alongside it use other holders: com.lanvevio.android.common.AppResources, com.lanvevio.android.resource.ResourceIds and com.lanvevio.android.resources.ResourceIds. That spread is the problem. I plan to point everything at com.lanvevio.android.R (R.id, R.layout, R.color, R.string) and not merge the wrappers into one, because R is the source those wrappers probably mirror anyway.

In this file I add an import of com.lanvevio.android.R and swap the four references over. The lookup logic itself is untouched. The properties are still lazy and still depend on mView, which is assigned only in onCreateView, so the existing comment warning against touching them earlier still holds. I need to check that image, desc, loading and image_detail_fragment really exist under those names in R, so that the names resolve to the same resources. The other files that change alongside this one need the same conversion. After that, whether the wrapper holders are still referenced anywhere needs a look. A test should inflate the fragment and confirm that the image view, description and progress bar resolve without a ClassCastException.